The weather screen's side drawer doesn't work yet. Its city list isn't wired up, so picking a city there doesn't close the drawer or move the pager to that city. Tapping "add" or editing the list from the drawer does nothing. When a newly added city's weather arrives, the drawer's list doesn't grow. The drawer should let users choose, add and edit cities and stay in step with the pages.

Right now WeatherActivity finds the DrawerLayout, sets a transparent scrim and goes on to initTitleLeftButton, but never looks up the menu view inside the drawer. So nothing tells the drawer who handles clicks or what to close. The WeatherReceiver forwards weather updates to weatherFragment.refreshCities only when a fragment exists, and never touches the drawer. That means the drawer's city list goes stale after a city is added and its weather is fetched. I'll keep a NavigationMenu field and look it up by navigation_menu right after the drawer is set up. I'll hand it the drawerLayout and the activity twice through setListeners, since the activity already implements the callback interfaces it needs, and capture its layout params into layoutParams. Those params are probably what the edit mode uses to stretch the drawer to full width.

In the receiver, I'll call navigationMenu.refreshCities outside the weatherFragment null check, because the drawer should reload even before any fragment exists. The class comment needs to say this. A test should open the drawer and check the item count. It should then add a city through the add button and the returned result, wait for the update, and see the count go up by one. After that, clicking a row should close the drawer, move basePager to that index and update city_name. Edit mode should lock the drawer, and deleting a city should shrink the pages.